The three button handlers in the private chat authorization dialog (accept, reject, mute) each start by casting `sender` to `String` into a local `senderName`, which they use only once or twice. The redundant cast and extra local clutter handlers that should be trivial. I want them simplified to use the sender directly. Behaviour must stay identical: same authorization, same message display, same events and same dialog closing.

Each handler currently declares `String senderName = (String)sender;` and then passes `senderName` on. In `button1_actionPerformed` it goes to `add2AuthorizationPlayers` and `showPrivateChatDirect`. In `button2_actionPerformed` it goes to `ne.setString(0, ...)` on a 3024 event, and in `muteButton_actionPerformed` the same on a 3015 event. I still need to confirm that the `sender` field is declared as `String` and not `Object`. If it is `Object`, the cast does real work and dropping it breaks the build. If it is `String`, the cast is a no-op and the local is pure noise, so I can pass `sender` straight through. I am not introducing a helper or changing the field type. The point is only removing indirection. One subtle difference is that a `ClassCastException` from a non-string sender could no longer occur. That only holds if the field is already typed `String`, so nothing changes there.

Elsewhere a similar tidy-up drops an unused `removedNode` in the okey hand evaluation by calling `stack.pop()` bare. A test should pin down that accept still records the sender and shows the message with the byte-narrowed colors. It should also check that reject emits 3024 and mute emits 3015 with the sender at index 0, and that all three close the dialog.